The callback that loads added signatures, along with many other network callbacks, passes bare integer resource IDs such as 2131755052 and 2131230807 to the alert helper and to setImageResource. These numbers are meaningless to a reader, and they break quietly when the resource table is regenerated. The calls should refer to their string and drawable resources by name, so they stay correct and readable.

In AddedSignatureCallback, onFailure calls MiscUtilsKt.showAlertFromResource with the literal 2131755052 to show the network-failure alert. When no signatures are available, the response path sets scaleImageView11 to the literal 2131230807. These values only match the current generated resource table. If a resource is added or removed and the IDs shift, the alert or the placeholder image quietly points at something else, or at nothing. I am replacing them with R.string.network_error_check_connection and R.drawable.ic_signature_placeholder and importing apps.driefcasefordoctors.com.R. I am not adding a local constant, because the symbolic R reference is the lookup the build keeps in sync.

The same 2131755052 literal appears in many callbacks and activities: PatientQueuePresenterImpl, MedicalHistoryActivity, PrescriptionRemarkActivity, the telvolor and tornevia callbacks, and others. I am updating them all in one pass and adding the R import wherever it is missing. I still need to confirm that both resource names exist with those exact types in the resource files. Only then will the change compile and point to the same entries the old numbers did. A test should check that a failed request shows that string, and that an empty signature list sets that drawable.